The catalog's paging key selector, which reads a BasicContent's id, is built on a JVM-internal Kotlin reflection class and Java class literals. This ties shared view-model code to the JVM. It should work as a plain function in common code, with the same behaviour.

CatalogViewModelCreatePagingFlowClosure1x1 currently subclasses kotlin.jvm.internal.PropertyReference1Impl. It passes BasicContent::class.java and a JVM getter signature string, then overrides get to cast the receiver to BasicContent and return its id. That class and the Java class literal exist only on the JVM, so this object does not belong in shared code. Nothing here needs property-reference metadata such as the name or signature. The catalog paging only needs something it can call to get a key.

I'll make the object implement the function type (Any?) -> Any? and move the body from get to invoke. The cast stays as it is. A non-BasicContent receiver still throws ClassCastException, and null throws NullPointerException. I'm keeping the named object rather than using BasicContent::id inline, so call sites keep referring to the same object. The catalog paging probably casts it to (BasicContent) -> String when it builds CommonPaging, which I still need to check. A test should confirm that invoke returns the item's id, throws NullPointerException for null and throws ClassCastException for any other type.